The FAQ question screen no longer builds against the current view IDs in its layout. It also passes an untyped question list to an adapter that expects FAQ entries. It should compile again, show the passed-in questions as before, and still let users reach the contact screen.

Right now the fragment reads the "questions" argument and checks that it is a non-empty List<*>. It then hands that list straight to FaqEntryAdapter, which takes a List<FaqEntry>, so the types don't line up. It also refers to binding.recyclerView and binding.button, but the generated binding now exposes prefixed names, presumably because the view IDs in the layout were renamed. I'll switch to binding.questionRecyclerView and binding.questionButton and keep the vertical LinearLayoutManager and the navigation to action_question_to_contact as they are. I'll also check any other references to the old IDs.

For the list, an unchecked cast to List<FaqEntry> would compile but only hides the problem. filterIsInstance<FaqEntry>() gives a properly typed list and drops anything of the wrong kind. One edge case: the non-empty check still runs on the raw list, so a list with no FaqEntry items passes the check and gives the adapter an empty list. That shows nothing rather than crashing. A test should confirm that FaqEntry arguments appear as rows, and that the button navigates to the contact screen both with and without questions.